The fingerprint authentication screen is written against helper types and methods whose names are unclear, such as `c()`, `b()`, `a(...)` and `a_2`. You cannot tell from the code which call checks for fingerprint hardware, which checks for enrolled fingerprints, or how the platform fingerprint service is reached. The screen should express the same checks and the same authentication start in terms of the AndroidX fingerprint compatibility API, with the same behaviour as today. This keeps the view readable and keeps it consistent with the helper it works with.

The view's reauth path currently tests `helper.manager.c() && helper.manager.b()` before starting a scan. The comments in the state setup show that `c()` asks whether the hardware is supported and `b()` asks whether a fingerprint is enrolled. After those checks it creates an `androidx.core.os.CancellationSignal` and stores it on the helper, then clears `isListening`. It gets the platform `FingerprintManager` through a static `a(...)` on the manager type, passing its field `a`. It then calls `authenticate` with the lazily created platform signal and a `b.h.h.a.a_2` wrapper around the helper's callback. The state setup uses the same two checks to pick 201 (hardware present and enrolled) or 202 (hardware present, nothing enrolled). The start path resets `requestId` and sets `busy` only when something is enrolled and the helper is not already busy.

The helper's `manager` and `authCallback` fields, and its `Holder` callback class, are moving to `FingerprintManagerCompat` and `FingerprintManagerCompat.AuthenticationCallback`. The view must follow or it no longer compiles. I map `c()` to `isHardwareDetected()` and `b()` to `hasEnrolledFingerprints()`. The static lookup becomes `getFingerprintManagerOrNull(mContext)` and the wrapper becomes `wrapCallback(listener)`.

I could call the compat manager's own `authenticate` instead. I'm keeping the direct platform call because the view builds the platform signal itself. That way an earlier cancel on the signal holder is honoured before the scan starts, and the null check on the platform manager stays exactly as it is. Changing that flow is a separate decision. I still need to check that `getFingerprintManagerOrNull`, `mContext` and `wrapCallback` can be reached from this class with the AndroidX version the project uses. If they can't, that is the point where calling the compat `authenticate` becomes necessary. Any other code that still refers to the old names probably needs the same pass.

A test should pin down the following. With hardware present and a fingerprint enrolled, the state becomes 201. With hardware present but nothing enrolled, it becomes 202. Reauth starts no scan unless both checks pass. When the platform manager is null, nothing is authenticated. A cancel issued before the scan starts still cancels the platform signal. A successful result still reaches the helper's callback through the wrapped listener.